The out-result parsing in SgPhyOrderOutParseCnBiz sets isLast with the bare literals 0 and 1. Sibling classes that set the same flag use the same magic numbers. The flag should use the project's shared yes/no enum so its meaning is explicit and consistent everywhere it is set.

Right now SgPhyOrderOutParseCnBiz defaults isLast to 0 on the SgPhyOutResultSaveDto. It sets it to 1 only when confirmType is present on the delivery order and equals 0. The numbers carry meaning only through the nearby comment. Bare 0 or 1 literals for isLast also appear in SgPhyStockOutParseCnBiz, SgPhyStockOutParseBiz, the Excel import handler and SgPhyOutNoticesAutoOutResultBiz. I want all of them to read from SgYesOrNoEnum so a reader sees "no" and "yes" rather than raw integers.

I'll import SgYesOrNoEnum and replace the literals with NO.getValue() and YES.getValue(). This should be purely cosmetic, which depends on NO.getValue() returning 0 and YES.getValue() returning 1, and on getValue() returning a type setIsLast accepts. Both still need a check. The confirmType condition and its edge cases stay exactly as they are: a missing value or a nonzero value leaves isLast at "no". A test should pin isLast for confirmType absent, 0 and 1, and get the same results as before.